When the server returns a non-success result without a "DATA" list, the reservation list screen and many similar view models crash with a NullPointerException instead of showing an error. A missing DATA list on a failure should still surface an error message, not crash the app.

On a non-success result, each of these view models builds the error text by calling getStringArrayList("DATA").toString() on the bundle. The comments already say the code assumes DATA is present on failure. When it is absent, getStringArrayList returns null, and toString throws before updateErrMsgLvd runs. The failure path is exactly where the server is least likely to follow the contract, so the crash lands at the worst moment. In this file both callback branches have the same pattern.

I can get the null-tolerant result with String.valueOf on the list. A present list still renders the same bracketed text. A missing list becomes the string "null" rather than an exception. That is a crude message, but it keeps the error path working without adding new branches. I could add a fallback string like the existing "데이터가 null입니다." message, but I want to keep the behaviour identical when DATA exists and apply one uniform fix.

The same pattern repeats in many other view models, including the reservation detail, breed, car wash, community and defect repair ones, so they all need the same fix. Success paths that call getStringArrayList("DATA") and use the list directly still need a look. A test should feed a non-success bundle with no DATA entry and check that the error LiveData updates without a crash. It should also check that a present list still produces the bracketed text.